Our test suites use bare magic numbers where the Android and ads SDKs already name the value. Examples are a WebView error code of -2, a denied permission result of -1, and a show-failure code of 1. Some also carry casts and parentheses they don't need. Readers then have to look up what each number means. The tests should express these values by their SDK names and drop the noise, with the same behaviour and assertions.

In the WebView test, the load-error case calls onReceivedError with a literal -2, which is probably meant as a host-lookup failure. It is paired with the "net::ERR_NAME_NOT_RESOLVED" description. I'll replace it with WebViewClient.ERROR_HOST_LOOKUP, so the code and the description visibly agree, and import WebViewClient. The vipsBuyDialogFragment check casts web to FragmentActivity before reaching supportFragmentManager. Since page().second is probably already typed as a FragmentActivity subclass, that cast is redundant. I'll call web.supportFragmentManager directly, which lets the FragmentActivity import go. That import should then be unused here, but I'll confirm nothing else in the file uses it.

The same sweep covers other suites. The permission result becomes PackageManager.PERMISSION_DENIED and the ad show-failure code becomes FullScreenContentCallback.ERROR_CODE_AD_REUSED. A redundant parenthesised getSystemService call gets unwrapped. I prefer SDK constants over local named vals because the constants tie the test to the API contract the production code checks against. Nothing about behaviour should change: the error view should still become visible with web_view_error_text, and the dialog fragment should still be found by tag. The existing assertions are what pin that down. I'll rerun the suites to confirm they pass unchanged, which also checks that each constant matches the literal it replaces.